A worker's details screen, opened from the worker list, must name exactly the work type whose id is the worker's. A worker with type 10 (普工) must never appear as 瓦工 (id 1) just because the ids share a digit. We need a test that guards this.

The worker list opens the details screen for a tapped row, and that screen turns the worker's workTypeId into a work type name. If that lookup compares ids as text, for example with a contains or prefix check, then 10 could match 1 and show 瓦工 instead of 普工. I still need to look at how the details screen resolves the name. Whatever it does now, I want a test that pins down the exact-id behaviour so a loose match cannot creep in later.

The test follows the style of the existing tests in this class. It signs up a worker, calls addMineData with workTypeId "10", and opens the list as a second user. It waits for the "Gao" row, taps it, and follows the intent. It checks that the new screen is PersonalDetailsActivity and that its texts contain 普工. The case needs an id whose digits hold another valid id, so 10 and 1 are the pair to use. For now the test only checks that 普工 appears. It does not also check that 瓦工 is absent.